The claim form screen still leans on helpers with unclear short names for its core Compose and collection work. That covers the recompose check on the parcel value, wrapping form items as composable lambdas, formatting the parcel value with its currency unit, turning the item array into a list, and the restart scope type. The rest of the form code now uses the standard Compose runtime and Kotlin library names. This screen should match, so it builds against the same APIs, reads clearly and shows exactly the same form items in the same order.

Right now `ClaimFormScreen` builds eight form items inside a content lambda. Each image item goes through `u0.b_2.c(key, lambda, true)`, and each text item goes through `claimFormItem`, which uses the same helper with key 797636219. The parcel value line goes through `c1.d_2.V` with a two-argument pattern. The array becomes `formItems` through `g3_2.p0`. Elsewhere the code checks `$composer.M(parcelValue)` for the changed bit and stores the restart result as `n0.ScopeUpdateScope`. None of these names says what it does. The neighbouring form code now uses plain `Composer`, `ScopeUpdateScope`, `Modifier` and the Kotlin function types, so this file is out of step with it.

Each unclear helper has a standard equivalent. `M` on the composer is `changed`. The item wrapper is `ComposableLambdaKt.composableLambdaInstance`, and the lambda handed to `Preview` uses `ComposableLambdaKt.composableLambda`. The pattern formatter is `StringResources_androidKt.stringResource` with a format-args array. `p0` on an array is `ArraysKt.asList`. The restart type is `androidx.compose.runtime.ScopeUpdateScope`. I'm replacing each call with its standard form rather than wrapping the old helpers in new names. A thin wrapper would keep two vocabularies alive and hide the argument order, which is where mistakes slip in.

The argument order is the main trap. The old wrapper took `(key, lambda, true)`, but `composableLambdaInstance` takes `(key, tracked, block)`. `composableLambda` also takes the composer first, then key, tracked and block. The keys must stay exactly as they are. That means -197213329 for both image items, 797636219 for every text item, and 1687770422 for the content lambda, because the comments rely on them being shared. The instance form returns a composable lambda, so I cast it to `Function2` to fit `FormData.OtherFormData`. For the pattern string I pass the composer and a changed mask of 64. Whether 64 is the right mask for an array argument still needs a look against other call sites. The pattern id and the two args stay put: the number formatted to 2 places, then the baht unit.

`asList` gives a fixed-size view over the array rather than a fresh list. The comment says the assignment replaces the whole item list and nothing is appended, so that fits. I'll still check whether any reader of `formItems` tries to change it.

The `FormScreen` calls also change. Its `Content` now takes modifier, padding, arrangement, alignment, composer, changed and defaults, which is the signature the modifier-based `Render` call used. So that call becomes `Content` with the same arguments, 32768 and 14. The lambda-taking call moves to what is probably named `Preview`. I need to confirm `FormScreen` exposes that name with this shape. The imports change too: `g3_2` goes, and `ArraysKt` and `ScopeUpdateScope` come in. The modifier chain through `a7.e.e1` and `z8.a_2.x` stays as it is for now.

A test should render the screen with known values and check the form in detail. There should be eight items, and the image items should sit at index 3 (middle, not last) and index 7 (last, flagged true). The text items should have the expected titles and values. The parcel value text should be the formatted number and unit combined through the pattern. It should also confirm that changing only `parcelValue` triggers recomposition, and that a restart with the original `$default` lands on the same defaults as before.